In Settings, on the Features page's Notifications sheet, tapping the previews switch without notification access opens the system's access settings. If the user comes back from there without granting access, the switch still shows on, even though previews stay off. The sheet then tells the user something false, and a second tap behaves in a way they don't expect. The switch should match the real state: it should show off after a return with no access given, and show the previews as they actually are whenever the sheet is visible.

Today the previews branch of SettingsAction2 only checks that the value is non-null and then calls shortcutPresenter.start() to ask for notification access. Nothing updates the sheet afterwards. The compound button keeps the checked state the user's tap gave it. The stored setting, though, stays off because the tap only asks for access. The user sees the access settings, leaves without granting, and returns to a switch that claims previews are on.

The compound button already got flipped by the tap, so I can't just leave it alone. I need to rebuild the sheet's rows from the settings as they stand. A DialogBuilder already holds its items, and SettingsPageBuilder with page 6 probably fills the Notifications sheet. Clearing sheet.items, invoking that builder again and calling show() while the dialog is showing should redraw every row from the real values. I do this once right after the tap, which resets the switch before the access screen covers it. I do it again when the user comes back, because access may have been granted in between. Rebuilding the rows is simpler than keeping a reference to one CompoundButton and unchecking it by hand. It also stays right if the grant changes other rows too.

To catch the return, I add a LifecycleEventObserver to the sheet's context, cast to LifecycleOwner. ON_START also fires in cases other than returning from another screen, so the observer first waits for an ON_STOP. It rebuilds on the first ON_START after that, then removes itself so repeated taps don't pile up observers. The rebuild is guarded on the dialog still showing, so a sheet dismissed in the meantime is left alone. I still need to check that every context passed to DialogBuilder here really is a LifecycleOwner.

The test in NotificationSummarySettingTest should cover the user's path. It sets up HomeActivity, opens SettingsActivity through an ActivityController, and goes to the Features page and then the Notifications sheet. There it taps the previews title without access, and drives pause, stop, restart, start and resume. It then walks up from the previews text to the row holding R.id.compound_button and asserts the switch is unchecked. The helper takes the row's title as a parameter so other switches on the sheet can reuse it.